The zoom menu's two view-mode items are built from the grid edit and grid view actions, so they do not switch to the detail and list views they should offer. The zoom menu should build those items from the detail-view and list-view actions instead.

Right now the ZoomMenuAction constructor makes its menu items from GridEditAction.instance and GridViewAction.instance, keeps them in locals named exportItem and importItem, and puts them in a ButtonGroup next to the ToggleItemAction item. The zoom menu should switch between detail and list views, and those two actions are singletons in the com.lorrodor.shasta.action package. So I import DetailViewAction and ListViewAction from there and call createMenuItem() on their instances, the same way the other items are built. I leave the local names as they are, even though export/import is unclear for view items; renaming can come later.

I still need to check that both classes expose a static instance and createMenuItem(), and that their items can sit in the ButtonGroup like the others. Other users of the grid actions need a look too, since related action code is being rewired at the same time. A test should open the zoom menu and confirm its first two items trigger the detail and list actions.